The badge lookup in TrademarkListPresenter calls Realm query methods through unreadable short names (e1, r, H, a0, y) rather than the real Realm API. It should use the readable Realm calls, matching the other binders and utilities, so the query's intent is clear and it can be maintained.

Right now the presenter gathers the trademark's category ids, extends them with child categories through UserContentUtils.appendChildCategoryIdList, and builds a RealmQuery on Category. The query keeps rows whose categoryTypeName is TRADEMARK and whose categoryId is in that array, sorts them by orderKey, runs the query, and keeps only the badges that are not null. Every step goes through opaque names: realm.e1, query.r, query.H, query.a0 and query.y. A reader has to guess that these mean where, equalTo, in, sort and findAll. The same pattern is being replaced with the named API in TrademarkItemBinder, CategoryItemBinder2 and UserContentUtils, so this file should follow along.

I keep the structure and the d_2 stream filtering exactly as they are. I only swap in where, equalTo, in, sort and findAll, which should map one-to-one, so the behavior stays the same. That includes an empty categoryIds array, which is still passed straight to in. Other call sites in the project probably still use the short names and need a look. A test should check that only TRADEMARK categories come back, that they are ordered by orderKey, and that categories without a badge are left out.